The print path reads its options from BitmapPreview fields named width and padding, and compares them against bare integers like 1 and 2. The values are really a print scale mode and a colour mode, so the code is misleading and easy to break. The names and checks should say what the values mean, and print behaviour should stay unchanged.

Right now PrintDocumentConsumer takes scaleMode from bitmapPreview.width and colorMode from bitmapPreview.padding. It resets scaleMode to 1 unless it is 1 or 2, and colorMode to 2 unless it is 2 or 1. The comment speaks of "width 0" and "padding 5", which hides that these are PrintHelper modes. MediaActionsImpl builds the preview with literal 1 and 2, so the meaning only exists in someone's head. I want to rename the BitmapPreview fields and constructor parameters to scaleMode and colorMode, and fix its doc comment. Then I can compare against PrintHelper.SCALE_MODE_FIT/FILL and COLOR_MODE_COLOR/MONOCHROME, with FIT and COLOR as the fallbacks.

I'm assuming these constants equal the old literals: FIT 1, FILL 2, MONOCHROME 1, COLOR 2. If so, the behaviour doesn't change. I'll check that assumption against the library. I'm leaving height alone, because I'm unsure of its role. I'll search for other readers of width and padding on BitmapPreview, since they have to be updated too. A test should pin the fallbacks: scale mode 0 gives FIT, colour mode 5 gives COLOR, and valid modes pass through unchanged.